Method tracing in our data classes uses the calls MethodTrace.v and MethodTrace.y. The names don't say which call marks entry and which marks exit. This makes hand-written methods such as P2PDynamicConfigBean's hashCode and toString hard to read and easy to get wrong. Every call site should use descriptive enter/exit names, with behaviour and trace IDs unchanged.

In P2PDynamicConfigBean, hashCode and toString each open with MethodTrace.v(id) and close with MethodTrace.y(id) just before returning. The IDs are 43914 and 43893. Many other data classes use the same pair of calls in their init blocks. The single-letter names carry no meaning, so a reader cannot tell the pairing is entry then exit without checking the tracer. I'm renaming the call sites to MethodTrace.enter and MethodTrace.exit across the project.

This is purely a rename. Each ID stays paired with its method, and each call stays where it is. In this file, exit still runs after the result or string is built and before return. The hashing arithmetic and the toString text are untouched, so equality and logging behaviour stay identical. The MethodTrace API itself must expose enter and exit, and that still needs a look. Any remaining v/y call sites in files I'm not editing here also need checking, or the build breaks.

A test should confirm two things. Equal beans still hash equally, and toString output is unchanged. Beyond that, the tracer should record enter/exit pairs with the same IDs as before.